Symbol creation runs through an unclear helper, a_2.f, from the com.google.android.gms.internal.ads package. Callers have to cast its result to SimpleSymbol, and the test imports that internal ads class. Symbols should come from Kawa's own Symbol API so interning is explicit and the test stays self-contained.

Right now the test checks interning by comparing Symbol.valueOf's result with a_2.f's. Main's static initializer builds about sixteen symbols through a_2.f, each cast with (SimpleSymbol). The helper's name gives no clue that it interns, and it pulls a dependency on com.google.android.gms.internal.ads.a_2 into code that only wants Kawa symbols. Symbol.valueOf already returns a SimpleSymbol, as the test's own assignment shows, so I can use it directly. That also lets me drop the casts and the import. I keep the test as a check of interning rather than deleting the line. It still has to pin down several things: that valueOf gives the same instance for equal names, including ones with "$"; that misc.string$To$Symbol, fed a StringBuilder, lands on that same instance; and that symbol$To$String and toString both return the original text.

Other places probably still call a_2.f. They need a look, and the helper can only be retired once none are left. The names passed in must stay exactly the same. Symbols such as "lookup-handler" and "dispatchEvent" are matched by identity at runtime, so any change to a name would break lookups.